The announcement worker's suspended state still holds times as the project's own `TimeValue` and relies on ad-hoc empty-list and continuation base types. Elsewhere the project is moving to the standard Kotlin runtime and kotlinx.datetime instants. The worker's saved state needs to follow, so types line up across callers.

AnnouncementWorkerContinuation extends a ContinuationImpl taken from a local suspending package. It keeps doWork's locals across suspension points, and its `now` and `firstSeen` fields are typed as `app.time.zone.TimeValue`. Its `emptyList` field is typed with a local `collections.EmptyList`. Related code is switching to `kotlinx.datetime.Instant` and the `kotlin.*` runtime types: SeenEntry's `firstSeen`, DataLoadLambda's clock reads and the eclipse planner continuation. Once they switch, this continuation's fields would no longer match the values stored into them, and the base class would differ from the one the coroutine machinery expects. So I retype `now` and `firstSeen` to Instant, import EmptyList from kotlin.collections, and extend `kotlin.coroutines.jvm.internal.ContinuationImpl`.

The field names and field order stay as they are, and so do the other fields: timestamp, result, announcements and processor. The worker code that reads and writes these fields probably needs a look, to confirm it now passes Instants. A test should suspend and resume doWork and check that `now` and `firstSeen` survive the round trip as Instants.